The music-tab section composables, such as the singers section, are declared as extensions on an unclearly named receiver type, `d_2` from `c0`. That makes them hard to read and hard to call from the music tab's lazy list. They should extend the lazy list item scope directly, so the list builder can call them by name inside its items.

Right now MusicTabSingersContent takes viewState, onSeeAllSinger, onDetailSinger and the LimitAdViewModel, but its receiver is `c0.d_2`. Nothing about that type tells a reader it is the scope a lazy column item runs in. The list builder in MusicTabScreenKtMusicTabScreen21 wants to call MusicTabSingersContent inside `lazyColumn.item { }` in place of its inline UISingers call. For that to read cleanly and resolve, the receiver should be LazyItemScope from androidx.compose.foundation.lazy. I'm keeping the extension form instead of turning it into a plain function, because the sibling section composables (MusicTabRecentContent, MusicTabItemContent) follow the same pattern and are moving to LazyItemScope too.

Only the import and the receiver change here. The parameters and body stay the same, so behaviour should not change. I still need to check that every caller runs inside an item block. A test should confirm the singers section still renders only when artistSongs is non-empty, and that the see-all and detail callbacks still fire.